In B1DAttr, the item-click handler for the list dialog names its parameters `vie` and `posit`. These are truncated, unclear names and make the handler harder to read. They should have descriptive names, view and position, and the handler should behave exactly as it does now.

The anonymous ListDialog.OnItemClick implementation in B1DAttr overrides onItemClick with parameters called `vie` and `posit`. Its switch branches on `posit`. In case 0 it passes `vie` to CheckDoubleClick.isDoubleClick to ignore a repeated tap, then calls ScanCodeUtils.startScan with request code 9962. The abbreviations hide what the arguments are, and the rest of the codebase probably uses the usual Android names. I rename them to `view` and `position` and update both places that use them inside this method.

The parameters are local to the override, so nothing outside the method changes and the signature still matches the interface. I still need to check that no enclosing field or variable called `view` or `position` would now be shadowed inside the anonymous class. This is a pure rename with no change in behaviour, so a quick manual check is enough: tapping the first item still starts the scanner, and a double tap is still ignored.